The diagnostics help text has an example saying it changes the status file name to diagnostics.stat. The command it prints actually sets outFilePath=diagnostics.out instead. Users who copy the example will not get the status file they were told about. The printed command should match its description.

The help builder in DiagnosticsManager prints a series of example instruction lines, each under a one-line description. One description promises that the command renames the status file to diagnostics.stat and processes the instructions file twice. The command printed under it uses processInstructionsFileCount=2, which fits, but then sets outFilePath=diagnostics.out, which does not. The fix is to make the command use statusFilePath=diagnostics.stat. I could instead reword the description to talk about the out file. I'd rather fix the command, because the description is the intent, and the status file is probably the less obvious setting to show. I still need to check that the setup operation really accepts a parameter spelled statusFilePath, so the example runs as written.

Other diagnostics code is being touched in the same change. AbstractDiagnosticsProvider.updateTraceLevel currently assigns m_traceLevel from parameterAndValues before checking for null. So a call with no stringTraceLevel clears the stored level and then returns. The intended behaviour is to check for the parameter first and assign only when it is present, so the existing level is kept. DiagnosticsManagerTest should pin this down with a call that passes only subsystemID=i3, placed before showTraceLevel, so the test shows basic_trace still in effect. For the help text, a simple assertion that the statusFilePath example appears would stop the mismatch from coming back.